The commissioning overview fragment no longer lines up with its presenter and view contracts. It implements an interface under an old name and calls presenter methods (onStepClick, onStartClick) that the presenter contract no longer names. The screen's wiring needs to match the contracts again so it builds and step and continue clicks keep working.

Today CommissioningOverviewFragment implements CommissioningOverview. Each step row's click listener casts presenter to CommissioningOverviewPresenter and calls onStepClick(index). The continue button calls onStartClick(). The contracts now use other names. The view interface the presenter drives is OnboardingOverviewView. CommissioningOverviewPresenter declares onSelect(int index) for a tapped step row and onContinueClicked() for the start/continue button. OnboardingOverviewPresenter implements that interface, and its onContinueClicked tracks the start only once the overview is finished but shows the content every time. So the fragment has to implement OnboardingOverviewView and call onSelect and onContinueClicked. The alternative would be keeping old-name aliases in the interfaces. That would leave two vocabularies for the same actions, so I'll rename at the call sites instead.

Behaviour must not change. Each row listener still captures its own index, so a tap has to report the row that was tapped and not the last index. The fragment also now has to provide OnboardingOverviewView's members. That includes showError, onBack and showOverviewDialog, which are the fragment's own, so their signatures need a check. ClickDelegate and ScreenClickListener probably need the same renames. A test should confirm that tapping row n calls onSelect(n), and that continue calls onContinueClicked exactly once.